The number-keyboard screens implement the keypad listener in two different ways. Some import `u2.d_2` and implement opaque callbacks named `j`, `m` and `t`. Others import `keyboard.NumberKeyboardListener`. All keypad screens should use the NumberKeyboard library's own listener with its readable callback names. That makes the keypad code easy to follow and keeps it on one consistent contract.

Right now UserEmailVerify implements `d_2`, a type with an unclear name, and overrides `j(int)`, `m()` and `t()`. `j` appends a digit only while `keypadLocked` is false, `otpStage` is true and `otpCode` has fewer than 6 characters. `m` drops the last character under the same lock and stage checks, and only when the code is non-empty. `t` is empty. UserDeposit and UserDepositMidtrans follow the same pattern for amount entry. Several other screens import `keyboard.NumberKeyboardListener` instead. I want every one of them on `com.davidmiguel.numberkeyboard.NumberKeyboardListener`, with the mapping `onNumberClicked(int)`, `onRightAuxButtonClicked()` and `onLeftAuxButtonClicked()`.

I keep the method bodies untouched and only change the import, the implements clause and the method names. That way the OTP limit, the lock gating and the busy checks in the deposit screens behave exactly as before. I prefer this to leaving a local alias in place, because two listener types for the same keyboard can't both satisfy what the keyboard widget expects.

I still need to check that the keyboard views call `setListener` with this library type, and that the build pulls in the numberkeyboard dependency. I also need to confirm that no remaining code refers to `d_2` or the old `keyboard` package. A test should press digits on the OTP stage and check that a seventh digit is ignored. It should check that delete removes one digit, and that both do nothing while locked. It should also check that the left aux button changes nothing.